The scheduled snapshot task runs every enabled scheme's report under that scheme's own org. Afterwards the caller's org is not reliably restored. A scheduled run, or a test that triggers one, can then carry on under the last scheme's org. This matters most when a scheme fails and the task throws. The caller's org should be unchanged once the task finishes, whether it succeeds or fails.

The test `theTaskSnapsEveryEnabledSchemeAndNamesTheFailingOnes` sets up three schemes. S1 runs under `org2` with a working plugin. S2 uses the missing plugin `kd.tmc.NoSuchPlugin`. S3 is disabled. `Scheduler.runTask` on `GenSnapScheduleTask` is expected to throw a `KDBizException` that names S2, save S1's snapshot, and skip S3. The task probably switches `RequestContext`'s org for each scheme. Nothing in the test checks that the org is switched back. S2 fails, so the throw is exactly where a missing restore would leave the context on a scheme's org.

I'll pin the behaviour down in this test. I read `RequestContext.get().getOrgId()` before `runTask` and assert it is equal after the exception is caught. Checking after the failure path covers the harder case, because a restore done only after success would not pass. The task itself probably needs to save the org and put it back in a `finally` around each scheme's run. The existing checks stay as they are: the error message, S1's billnos `F001`, S1's snapshot under `org2`, and no S3 snapshot.